The suspend-lambda dispatcher that handles loaded results for several view models (app context, reset password, country, toggle, recent order and others) refers to the result and success wrappers as bare types, with no type arguments. Those wrappers now take a type parameter, so this file and its callers no longer compile. The file should compile against the parameterised wrappers, and every case should keep doing exactly what it does now: act only on success, cast the payload to the same type, and leave failures alone. No behaviour change is wanted.

Eleven branches of `invokeSuspend` in `SwitchingSuspendLambda2` handle a completed load in the same way. It casts `value` to `ApiResult`, calls `result.getOrThrow()`, checks `outcome is ApiSuccess`, then reads `outcome.value` and casts it to the type that branch expects: `AppContext`, `Profile`, `Boolean` or `Pair<*, *>`. After that it updates the target view model's state or dispatches an action. The casts and the success checks all use the bare names `ApiResult` and `ApiSuccess`.

The problem is that these wrappers probably now declare a type parameter. Kotlin has no raw types, so a bare reference to a generic class in a cast or an `is` check is a compile error that asks for a type argument. Other code already writes `ApiSuccess<*>`, for example the `responseHolder as? ApiSuccess<*>` line in the sustainability loader, which points to the wrapper being generic. So what needs fixing is every bare use in this file, in cases 0, 6, 14, 16, 19, 21, 23, 24, 25, 26 and 27.

The code suggests another option: give a concrete argument, such as `ApiSuccess<AppContext>` in the app-context branches or `ApiSuccess<Boolean>` in case 24. I don't want that. Generic arguments are erased at runtime, so `is ApiSuccess<AppContext>` on a value typed as `ApiResult<*>` is either rejected or reduced to an unchecked check, and it would suggest a guarantee that nothing enforces. The star projection says what is really known: this is some success, and its payload type is unknown. The explicit casts that follow, `outcome.value as AppContext` and the rest, stay where they are and keep doing the real type check, so behaviour stays the same. With `ApiSuccess<*>` the smart-cast `outcome.value` is `Any?`, which is what those casts already expect.

On edge cases: case 6 must still show the reset-password dialog only for a success whose `Profile` is not a guest. The short-circuit `&&` still keeps the `Profile` cast behind the success check. Case 25 must still read `pair.second as Boolean` and branch on it, with the state taken from `RecentOrderViewModel` before the check. Failures still go past every `if`, and `getOrThrow()` still runs before the outcome is looked at. None of this logic moves; only the type spelling changes.

This can't be done in one file. Every signature, field and lambda type that names the wrappers needs the same treatment. That includes `BagViewModel.applyPromoCode`'s return type and its `when`, the continuation's `first`/`second` fields, `RestaurantSearchUseCase`'s cast and `when`, `AppSuspendLambda.resolveCountry`'s parameter, `ArrivalVehicleLookup`, the `MenuResultHandler` function type and `invoke`, and the sustainability loader. I'll also look again at the trailing `as ApiResult` cast in `ArrivalVehicleLookup`, which may need `<*>` too, and at whether `Failure` takes a type argument anywhere it is matched. The remaining files that mention the wrappers need a search.

For tests, compiling is the main check. Beyond that, a test should pin each branch's existing behaviour. A success carrying an `AppContext` should still dispatch the same `AppContextAction` or update the same state. A success for a guest `Profile` in case 6 should produce no dialog. A failure should leave the state untouched in every case. In case 25, a pair whose second value is true should show the order, and false should clear it. In case 24, the success boolean should be written into `ToggleState`.